The Retrofit endpoint paths in CouponApi are written as bare string literals, such as "RegisterToken", "Coupons" and "AdvertiserCoupons". The same kind of hardcoding runs through the rest of the app: analytics event names, reminder times and day offsets, and empty-view type codes. "Coupons" is typed twice for two methods, and a typo or rename in one place would silently split them. The endpoint paths should be defined once, in the app's shared constants, so the API surface can be read and changed in one place. Server behaviour must stay exactly the same.

CouponApi declares seven calls: registerToken, updateLocation, getCoupons, getAllCoupons, getAdvertiserCoupons, favoriteAdvertisers and redeemCoupons. Each one carries its path as an inline literal in the @POST or @GET annotation. getCoupons and getAllCoupons both say "Coupons", and the comment on getAllCoupons depends on them hitting the same path. Nothing in the code enforces that beyond two matching literals. The same project-wide cleanup is moving other magic values into AppConstants. That covers the "HOME" and "SAVE COUPON" event names, the 19:00 reminder hour, the -7 day offset, and the 111/222/333 empty-view codes. The endpoints are the obvious next piece.

My plan is to add URL_REGISTER_TOKEN, URL_UPDATE_LOCATION, URL_COUPONS, URL_ADVERTISER_COUPONS, URL_FAVORITE_ADVERTISERS and URL_REDEEM_COUPONS to AppConstants, import it here, and reference them in the annotations. Annotation arguments must be compile-time constants, so these have to be static final String fields with literal initialisers. Building the paths at runtime or from resources would not compile. A nested constants class inside the interface would also work, but the project already keeps its shared constants in AppConstants, so I'll follow that. Both coupon calls point at the single URL_COUPONS, which makes their shared path explicit. The @Query keys ("latitude", "longitude", "radius", "ccgIds", "advIds") stay as literals, because they are parameter names rather than endpoints.

The values must match the old literals character for character, including case. URL_REDEEM_COUPONS holds "RedeemCoupon", singular, even though the constant's name is plural. No leading slash should be added, since that would change how Retrofit resolves the path against the base URL. A test could use a mock server to assert the request path for each method, and check that getCoupons and getAllCoupons hit the same path.